The AdMob interstitial in InterstitialHelper is created with a literal placeholder ad unit ID, "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", so it cannot load real ads. The helper should take the interstitial unit ID from the app's central configuration, keeping the ID in one place instead of a hardcoded string.

Right now InterstitialHelper builds ad_mob_interstitialAd with a new InterstitialAd(activityInstance) and passes the literal "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" to setAdUnitId. That is a template string, not a real unit, so requests made after setListenersForAdMobInterstitial runs probably never fill. Someone would have to edit this helper to ship it, and the value could easily drift from IDs kept elsewhere.

The project already has com.fenredex.EntryValues, which probably holds app-level values. I'll read EntryValues.ADMOB_INTERSTITIAL from there and import the class. I still need to check that the constant exists and holds a real ID; no other file changes here. Nothing else in this setup changes: the listener setup and the load logic after it stay as they are. A test should confirm that the interstitial's ad unit ID equals EntryValues.ADMOB_INTERSTITIAL and no longer equals the placeholder.